Filtering the rule list by algorithm currently returns rules from other algorithms as well: any rule whose algorithm id merely begins with the requested id is included. Listing the rules of one algorithm should return only the rules that belong to exactly that algorithm.

In RuleAction's simple query, the arithmeticId condition is built with pushCondition using "like '" and "%'", so asking for algorithm 12 becomes ARITHMETIC_ID like '12%'. That also matches rules of algorithms 120, 121 and so on. The prefix match suits free-text fields like RULE_NAME or RULE_CODE, but an id is a key, not something a user types part of. So I'll switch just this one condition to an exact comparison, "= '" and "'", and leave the other like-based conditions alone. Because pushCondition already wraps the prefix and suffix around the value, I don't need a new helper.

The test should add a T_RULE row whose ARITHMETIC_ID is the fixture's id with a "0" appended. It should then check that simpleQuery, filtered by the real arithmetic id, still reports a total of 1. Afterwards it deletes that row so the later assertions on getElementList and related lists stay unaffected.